The settings screen still calls helpers by their old, unclear names: the cache-path constant, the exception logger and the toast helper. The shared utilities are being renamed across the app so each name says what it does, and this screen has to follow. Clearing the cache, rating the app and logging out should keep working exactly as before.

The settings click handler uses three older names. The clear-cache branch builds its File from StoragePaths.CACHE_DIR. All three try/catch blocks report failures through AppLogger.error(tag, e): clearing the cache, opening the market intent, and PushManager.setAlias during logout. User messages go through AppUtils.showMessage. The utilities now use descriptive names. The new AppUtils exposes showToast(Object) and routes it through ScreenUtils. Other callers already use AppLogger.logException, and the neighbouring callbacks have switched from showMessage to showToast. So this screen is simply out of step. I will point it at StoragePaths.cacheDirPath, AppLogger.logException and AppUtils.showToast.

I am not changing behaviour. The clear-cache message still picks between "清除缓存成功" and the formatted "清除了%s的缓存" depending on whether cacheSize stayed null. The market fallback text stays the same. I will not keep the old names as aliases, because a single name per helper is the whole point. I still need to check that cacheDirPath is a String path like the old constant, and that logException takes a tag and a Throwable. The check that matters most is that the app compiles with no references to the old names. After that, a manual pass over clear-cache, rating and logout should confirm the toasts and logging still appear.